Tests that tap a button in a dialog, such as the "确认" prompt after opening "my order" on the main screen, grab the dialog and look for the label straight away. If the dialog, or its button, is not up yet when the tap runs, the test fails or taps nothing. These tests should wait until a dialog shows the wanted label and then tap it, so they pass reliably.

Right now the order test calls tap(dialog().getWindow().getDecorView(), "确认"). That asks for the current dialog once and searches its view tree once. Nothing waits for the dialog to appear or for the button to be laid out. So the result depends on timing: the dialog may come from an asynchronous response, or its content may be filled in late. The other tests already use waitUntil for text on screen. I want dialog taps to work the same way: poll until find on the dialog's decor view returns a view for the label, then click that view.

I'll add a small private helper that keeps the found view in a one-element array, so the waitUntil lambda can assign to it. The helper also needs a matching broker-centre test and its dialog taps to wait the same way. The unused assertEquals import can go here. The other pieces this needs still need a look: dialog() must not throw while no dialog is shown yet, since it is called inside the polling condition. A test should show that a dialog appearing after a delay still gets its button tapped, and that the next activity then opens.